Windows UNC share paths such as \\server\share lose their leading double slash during normalization, so they become indistinguishable from ordinary rooted paths and are never treated as shares. The other path-normalizing entry point also wrongly applies local-path rules. Share paths should keep their prefix.

In the local normalizer I convert backslashes to slashes and then collapse every "//" to "/" in a loop. Only after that do I test whether p starts with "//" and not "///". After the collapsing, that test can never succeed, so the share branch is dead and \\server\share comes out as /server/share. The fix is to decide whether this is a share before collapsing. That means Windows only, with a leading "//" but not "///". After collapsing and trimming the trailing slash, I put the extra "/" back, lowercase, and return. Checking afterwards cannot work, because collapsing has already erased the prefix. A test should pin \\Server\Share\ to //server/share on Windows. It should also check that "///x" is not treated as a share.

The other method simply delegates to normalizeLocalPath, which drags in the local-path handling it should not get. I switch it to normalizePathOnly and trim one trailing slash, keeping a lone "/" intact. I should still check that normalizePathOnly does what this method needs.